The type for the 3-hourly forecast, the /data/2.5/forecast reply with a forecast every 3 hours for 5 days, is called DailyForecast2. That name says it is a second kind of daily forecast, which it is not. The parsing methods on WeatherApi are confusing too. parseForecast returns the daily type, while parseDailyForecast returns the 3-hourly one. Anyone reading the sync code or the database helper can easily mix up hourly and daily data. The hourly forecast should be named for what it holds, and the parse methods should match what they return.

In this helper, saveHourly takes a DailyForecast2 and walks its entries through DailyForecast2.HourlyEntry. For rain and snow it uses DailyForecast2.HourlyEntry.HourlyRain and DailyForecast2.HourlyEntry.HourlySnow. The class actually wraps the 3-hourly /data/2.5/forecast reply, so the name works against the method and column names around it. The cause is only naming. The data and the storage logic are fine, so I'm renaming the type to HourlyForecast and keeping its constructor and nested types as they are.

Adding an alias or a subclass would leave two names in use, so I'm doing a straight rename. In this file that means changing the import and the four spots that name the type: the saveHourly parameter, the entry variable, and the rain and snow variables. Everything else in saveHourly stays as it is. That includes the coordinate sentinels, skipping entries without a date, and the -1000.0f fill-ins.

Outside this file, several callers also need changes. In WeatherApi I'm swapping the parse methods around: parseForecast becomes parseDailyForecast for DailyForecast, and the old parseDailyForecast becomes parseHourlyForecast. I need to get the order right, because if the old parseDailyForecast name is reused before its existing callers are updated, the calls can end up returning the wrong type. That affects WeatherParser, the parser test, and the test helper that seeds the database. In WeatherSync I'm passing the parser results straight into the save calls, so it no longer needs to import any of the forecast types. The existing parser test already checks entry count, city coordinates, and wind speed on the hourly result, and checks that hasCity() is false for a null JSON. With the new name, those checks should still pass unchanged.